Launching the app's screen in the Robolectric host always repeats the process-start setup, so callers cannot launch again, or arrange things first, without redoing it. The frame length is also written twice, in the host and in the tap helper, and could drift apart.

Right now `launch(Duration)` calls `prepare()` itself before it builds the launcher activity. `prepare()` stands for what Android does when the app's process starts, which is a once-per-process event, while `launch` is about opening a screen. Tying the two together means every launch repeats the process-start step. It also means a caller cannot do anything between preparing and launching. I'll move the call to `prepare()` out of `launch` and into the `start()` test, so the test still prepares and then launches as before. Any other caller of `launch` probably needs a look, because it must now call `prepare()` itself.

Separately, `Taps.idle()` waits a hard-coded 16 ms, which duplicates `FRAME`. I'll drop `private` from `FRAME` so it is package-visible and have `idle()` wait for `AndroidHost.FRAME`. The value stays 16 ms. A test should check that `start()` still prints the launched screen's name and its texts.